In the play setup screen, a person using an accessibility service such as TalkBack cannot step a setting row through its options the way a D-pad user can. Rows should offer the same stepping, so choices like the video codec can be changed without a D-pad.

A D-pad user moves a setup row, such as "Video codec: HEVC", to the previous or next option. An accessibility service only sees the row's text and a click, so there is probably no matching way to step it. I plan to give each stepping row custom accessibility actions that mirror the D-pad, with the first action going one option back and a later one going forward. That order keeps "back" predictable for every row. Stepping should go through the same path the D-pad uses, so the choice is stored exactly as a key press would store it. I still need to check what happens at the first option of a row's list.

In the setup test, while the "Set for this game" scope is active, I walk the whole semantics tree from every root. I assert that exactly two nodes carry the "nova-play-setup-set-here" tag. Then I find the node that has custom actions and contains "Video codec: HEVC" and invoke its first action. After settling, the preference under codecKey must read "neverh265". The rest of the test then switches to "Every game" as before.